Every request this executor sends shares one retry policy object. Because a retry policy keeps count of retries and grows its timeout as it backs off, a timeout on one request uses up the retry and lengthens the timeout for every later request. Over time, requests lose their single retry and wait far longer than the intended 15 s before failing. Each request should start fresh, with the configured timeout and one retry, whatever happened to earlier requests. Also, one of the request paths never attaches the caller's listener, so that caller is never told about the result.

Right now each request-building method in AMExecutor calls setRetryPolicy with the same retryPolicy field. By default that field points at the static DEFAULT_RETRY_POLICY, a DefaultRetryPolicy with a 15000 ms timeout, one retry and backoff 1.0. A DefaultRetryPolicy is not a plain set of settings: it counts attempts and raises its current timeout on each retry. Since every request holds the same instance, and a static one at that, that state leaks across requests and even across executors. After one request retries, the shared counter is spent, so later requests get no retry. Their timeout is also the grown value, not 15 s.

The fix is to treat the field only as a template and give each request its own policy, built from the template's getCurrentTimeout() with one retry and backoff 1.0. Because the template is never attached to a request any more, nothing mutates it, so its current timeout stays at the configured value. I considered making the policy immutable or resetting it between requests. Both are fragile, because concurrent requests still share it. A fresh object per request is the simplest way to keep them apart. I'll add a comment on the field so nobody hands it straight to a request again. One thing I still need to look at is whether callers can set a custom retryPolicy with a different retry count or backoff. The copy carries over only the timeout, so those settings would be dropped.

While going through the methods, I see that one of them builds its request without setOnRequestListener(listener), like two of the others. I'll add that so the caller hears back. Separately, in TaskManager the loop removes a callback from the collection it is iterating over. That should go through iterator.remove() instead, to avoid a concurrent modification failure.

A test should send two requests where the first times out and retries. It should then check that the second still gets one retry with a 15000 ms starting timeout, and that the template's timeout is unchanged afterwards. It should also check that the listener fires on the path that used to skip it.